When the workouts request succeeds but the response carries no data, the loading spinner keeps showing forever and the screen looks stuck. Loading should be hidden whenever the request succeeds, with or without a payload, so users aren't left waiting on nothing.

In WorkoutPresenter's onSuccess, view.showLoading(false) is called only inside the response.data?.let block, right after processWorkoutData. A success with a null payload skips the block, and the spinner stays up. The comments even describe this as intended, both in onSuccess and in processWorkoutData's early return on null categories. I want success to always end the loading state. The fix is to move showLoading(false) out of the let block so it runs once after it whatever the payload. I am not adding another call in the null branch, because that would duplicate the hide. processWorkoutData still returns early on null categories and shows nothing, which is fine now that hiding is done by the caller. Only that function's comment needs updating.

DetailWorkoutPresenter has the same pattern, with showLoading(false) inside its response.data?.let, and it gets the same move. Other presenters probably share the pattern and need a look. A test should pin down that showLoading(false) is called on success with null data, on success with data whose categories are null, and on a normal success. It should also check that processWorkoutData is not invoked when data is null.